The database helper still reads the application context through the old `AppContext` holder. App-wide state is being consolidated under `AppState`, with other callers in networking, push, IM and voice already moving to it. The database layer should use the same single source so that the old holder can be retired.

In `BriteDBHelperHolder`, building the `SupportSQLiteOpenHelper.Configuration` pulls the `Context` from `AppContext.application`. This happens after the empty-name check and before the name and `dbSchema` callback are set. Elsewhere the app-state access is flattening into `AppState`. The IM and API code move from `AppState.AppContext.application` and `AppState.AppContext.httpHosts` to `AppState.application` and `AppState.httpHosts`. Push, Agora and the main launcher swap their `app.core.AppContext` import for `app.core.AppState`. Keeping this one file on the old holder would leave a dangling reference once it is removed.

The fix is only to change the import and the single reference to `AppState.application`. Nothing else in the helper's construction needs to change. I should check that `AppState.application` is set early in application startup, the way the old holder's value was. If it is not, opening the database before that point could fail. A check should pin down that a named database still opens and that an empty name still returns null.